Three recap stats are wrong. Totems are counted when no totem was held: if health drops to 1 or below with an empty offhand, even on death and respawn, the next recovery counts as a totem pop. One shield break can be counted twice when the disable timer and the cooldown both show it, on different ticks. The history screen fails when the save file holds only `null` or is cut off mid-write; it should show no battles. Each case should be pinned by a test, since players rely on these numbers.

The totem check in the client tick sets wasNearDeath when health is at or below 1.0. It counts a totem once health climbs back above 1.0 while the offhand is empty. Nothing checks that a totem was ever there, so dying with an empty offhand and respawning at 20 counts as a pop. lastTotemPresent already exists but nothing in the class reads it. I will record the offhand totem state on ticks where health is above 1.0 and the player is not yet near death. The count then also requires that flag. The test walks through a death and respawn with the totem already gone and expects 0. It then holds a totem, drops to 1 while the offhand empties on the same tick, recovers, and expects exactly 1.

In ShieldCombatTracker, shieldDisableEdge fires on either disableSecondsStarted or cooldownStarted. If the disable timer starts on one tick and the cooldown appears on a later tick, that is two edges for one break. Each signal should count only when the other was not already active on the previous tick. The disable timer must not have come after an existing cooldown, and the cooldown must not have come while prevSecs was above DISABLE_EPSILON. The existing test now adds "cooldown me on" after "disable me 1" and still expects one break by the opponent. The axe test first clears the disable seconds for both players. Otherwise the leftover timer from the mace step would hide the cooldown edge there.

loadSaves passes Gson's result straight through, and for a file holding only `null` that result is null. Truncated JSON throws a parse exception that only IOException handling does not catch. I will turn null into an empty list and also catch JsonParseException. The test writes both contents to the history file, opens the screen fresh each time, and expects no widgets. It keeps the 32-character name check.